The tab strip's two buttons no longer fit the rewritten `ActionButton` composable, which now takes its arguments in a different order. The calls need to match it again so the tabs keep working as before. The first tab shows the primary content and the second shows the secondary content. Each tab is selected only when `tabIndex` points to it, clicks reach the right handler, and the default interaction source and modifier still apply.

Right now `TabsContent` calls `ActionButtonKt.ActionButton` with a leading `24576`, then the click thunk, null, the composer, the content lambda, null, the selected flag and false. `ActionButton` is now a Kotlin `@Composable` kept under the `ActionButtonKt` class name. Its parameters are `onClick`, `interactionSource`, `content`, `modifier`, `enabled` and `shouldRequestFocusOnTap`, and the compose compiler adds the composer, a changed-flags int and a defaults bitmask after them. The old argument order no longer lines up, so both call sites have to follow the declaration order. I could add a bridging overload that keeps the old order, but that leaves two entry points to keep in sync. Fixing the two callers is simpler.

In each call I pass the thunk, null for `interactionSource`, the remembered composable lambda, null for `modifier`, the selected boolean and false for `shouldRequestFocusOnTap`. The composer comes next, then 0 for changed flags and 10 as the defaults mask. 10 sets bits 1 and 3, which should make `interactionSource` fall back to its remembered `MutableInteractionSource` and `modifier` to `Modifier`.

`rememberComposableLambda` returns a lambda wrapper, so I cast it to `Function2` to match the content parameter. Passing 0 instead of 24576 gives up the old stability hints, which probably only affects skipping. Selection is still recomputed on every composition.

A test should check that `tabIndex` 0 and 1 select exactly one tab each. It should also check that each click calls its own thunk and that the titles render.